The login screen fragment does not build against the real Android support libraries. It extends and calls support classes through short, unclear names such as `android.support.v4.app.g`, `b_2`, `a_2`, `e()`, `w()` and a single-letter `a(...)` for view creation. None of these match the public Fragment, AlertDialog or InstanceID APIs. The code is also close to unreadable. The fragment should compile against the standard support and GCM libraries and read like normal Android code. Login, forgot-password, reset-code and "new user" flows must behave exactly as they do now.

Right now `LoginFragment` extends `android.support.v4.app.g` and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. It reaches the host activity through `e()`, resources through `w()`, and strings through `b(int)`. The dialogs use `android.support.v7.app.b_2.a_2` as a builder over a wrapper `a.b.g.e.d_2`. The GCM registration task calls `com.google.android.gms.iid.a_2.a(e())` and then `instanceID.a(...)`. I can't tell what these names mean just by reading them, and they are not the classes the project's support library dependencies expose. So the fragment has to be expressed in the public API before it compiles.

The fix is a faithful rename to the real members, with no change in logic. The base class becomes `android.support.v4.app.Fragment` and `a(...)` becomes `onCreateView`. Every `e()` becomes `getActivity()`, `w()` becomes `getResources()`, and `b(R.string.x)` becomes `getString`. For GCM, the `InstanceID.getInstance(getActivity())` and `getToken(...)` pair replaces the opaque calls. The sender id and "GCM" scope arguments stay as they are.

The dialog builders need the most care, because the same short method name covers different calls depending on argument type and position. In `showResetCodeDialog`, the `enter_mail` string goes to `setMessage`, the `forgot` string goes to `setTitle`, the layout goes to `setView`, and `a(false)` becomes `setCancelable(false)`. In `showForgotPasswordDialog` the `forgot` string is the title. Buttons stay as they are wired today. The cancel label sits on the positive button and the ok label on the negative button. The per-button click listeners set after `show()` look up `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` through `getButton`. I keep that pairing exactly so that pressing "ok" still runs the verification check and "cancel" still closes the dialog. `a()` on the builder becomes `create()`, and the wrapper becomes `android.support.v7.view.ContextThemeWrapper` with the same style resources as before.

`openRegister` builds its transaction through `getActivity().getSupportFragmentManager().beginTransaction()`. The two `a(...)` overloads there are told apart by their arguments. The one taking the container id and a fragment is `add`, and the one taking the name string is `addToBackStack`. The `b()` at the end is `commit`. The back-stack name is still `new_user` plus ",24nu50", and `MainPage.titleView` keeps its text. The login request still sends `device_id` from `AppHelper.getDeviceId(getActivity())`. The success path still calls `finishAffinity` and then opens `SplashScreen`.

This is not confined to one file. `RegisterFragment2`, which `openRegister` instantiates, gets the same treatment, and so do `BasketFragment` and `EventDetailsFragment`. RegisterFragment2's imports move to `Fragment`, `AlertDialog` and `ContextThemeWrapper`. Other classes that still refer to `g`, `b_2` or the short accessors probably need the same pass. I should search the project for remaining uses of `android.support.v4.app.g`, `b_2` and `a.b.g.e.d_2` rather than assume this set is complete.

For verification, the first check is that the module compiles against the standard libraries with no references to the short names left. After that, the screen should be exercised by hand. The login view inflates and a GCM token request runs. The forgot-password dialog shows the `forgot` title and its buttons are tinted with `AppHelper.themeColor`. An empty field in that dialog shows the `fill_data` alert. In the reset-code dialog, a wrong code shows `wrong_code`. "New user" adds `RegisterFragment2` on top with a back-stack entry, so pressing back returns to login.